The background task base class is hard to work with. Its abstract work method is called doInBackground2, yet its own log messages and the wider codebase expect doInBackground. Its logging goes through Timber methods with unclear one-letter names (o, k, f, n) rather than the usual error, tag and warning calls. Implementers are left guessing which method to override, and log severities are hard to read or trust. I want the work method called doInBackground, and every log call using the normal Timber names at the right level. The existing threading and callback behaviour must not change.

Today the class declares an abstract doInBackground2(ParameterT...), and the Callable calls it after resetting the thread priority with Process.setThreadPriority. Any RuntimeException or other Exception is logged and rethrown, so it surfaces in done() as an ExecutionException. done() then sorts the outcome. InterruptedException and ExecutionException are logged, the latter with ERROR_TAG and the cause. CancellationException posts MESSAGE_POST_CANCEL and returns. RejectedExecutionException posts a cancel message and falls through to the result post. Every logging step except one uses Timber.o, Timber.k, Timber.f or Timber.n, whose meaning is unclear from the names. Only the "Task cancelled" line in cancel2 uses a plainly named call, Timber.d.

I see two problems. The first is naming. The log text already says "An error occured while executing doInBackground()", but no method by that name exists. The javadoc on cancel2 also refers to doInBackground2. The second is that the one-letter Timber calls probably do not match the standard Timber API. Even if something resolves them, nobody reading the code can tell what severity a message gets. I read them from how they are used: o(throwable, msg) acts as error logging, k(ERROR_TAG) sets the tag, f(throwable, msg) is a warning on cancellation, and n(format, args) is a warning about running a cancelled task.

So I rename the abstract method to doInBackground and update the call inside the Callable and the cancel2 javadoc. I map the calls to Timber.e, Timber.tag and Timber.w, keeping the existing split. Failures are errors. Early cancellation and the "previously cancelled task" notice in run() are warnings. I could have added a shim that keeps doInBackground2 as a deprecated alias. That would leave two names for one hook and keep the confusion, so a clean rename is better. I am not renaming cancel2 here, because that is a separate public-API question.

The rename is breaking for subclasses. Every class that overrides doInBackground2 has to change with this, and each call site still needs a look. The same Timber clean-up applies outside this file too. AsyncTaskThreadPoolFactory logs its awaitShutdown interruption with Timber.o and should become Timber.e. Other users of the same odd calls probably need the same treatment.

Behaviour must not move. The catch order, the early return after CancellationException, and the lack of a return after RejectedExecutionException all stay as they are. So do the null-data post to onPostExecute after logged errors and status = Status.ERROR when execute() is rejected. One detail matters: Timber.tag applies only to the next log call. The tag call has to stay immediately before the matching Timber.e, as it does now, or the error line loses ERROR_TAG.

A test should subclass the task, override doInBackground, and assert that it runs with the given parameters and that its result reaches onPostExecute. With a recording Timber tree planted, a throwing doInBackground should produce an ERROR entry tagged ERROR_TAG that carries the original cause, and onPostExecute should receive null. Cancelling before completion should post the cancel callback and log at WARN. Compiling the subclasses is itself the check that no override of the old name is left.